Education (and Work, which has the same problem) breaks the equals/hashCode contract. Equality is decided by uuid alone, but the hash mixes in names, dates and title ids. So two records that are equal can hash differently and sit side by side in a HashSet or HashMap. Hashing should agree with equality.

Today hashCode in Education folds uuid together with endMonth, endYear, mainTitleId, mainTitleName, startMonth, startYear, subTitleId and subTitleName. The doc comment admits that equals compares only uuid. Two objects with the same uuid but, say, a different mainTitleName therefore report equal while landing in different buckets. A hashed collection can then hold both, and a lookup can miss an equal record. The contract requires equal objects to have equal hashes, so the hash must draw only on what equals compares.

I could widen equals to cover every field instead. But uuid is clearly meant as the identity, and changing equals would alter what counts as the same record for any callers that rely on it, which I would need to check. Narrowing the hash to uuid alone is the minimal fix. I keep the prime/result shape and update the doc comment to match. Records that differ only in details will now collide on hash, which is correct because they are equal. Work has the identical defect and gets the same treatment.

A test should build two instances with the same uuid but different names and dates, then assert three things: they are equal, their hashCodes match, and a HashSet holds only one of them.